The session public key type in app.auth.session is named PublicKey2, an unclear numbered name that leaks into the card-entry flow, the session API and the credential adapter. It should carry the plain name PublicKey everywhere it is used, so the card-registration code reads clearly and consistently.

Today EnterCardViewModel imports app.auth.session.PublicKey2. Its getPublicKey returns Result<PublicKey2> from credentialSource.get(), and that value is passed into performCardRegIdentification, which hands it to credentialLoader.load. The same type shows up in CardRegIdentificationUseCaseImpl.load, in SessionApi.loadSession's continuation, and in RemoteTokenAdapter.get, which passes loadSession's result straight through. The "2" suffix means nothing to a reader, so I am renaming the type to PublicKey rather than adding a typealias, which would leave the odd name in place.

The rename only holds if every reference moves together: the Kotlin call sites, the Java interface and adapter, the CredentialSource and loader interfaces, and the declaration itself. Any file I miss will not compile. Nothing in the behaviour changes. CancellationException is still rethrown, and the cast in the use case stays outside its try. A few places still need a look. In files that also import java.security types, a plain PublicKey could clash with java.security.PublicKey, so I will check those imports. I will also search for any serialization or reflection that uses the class name. The existing tests only need their imports updated, and they should still pass unchanged.